On the order detail screen, the "transport info" and "login exception" entries are displayed but do nothing when tapped. Drivers cannot open the transport information for an order, and they cannot report a loading exception from that page. Tapping either entry should open the matching screen for the current order, so the detail page becomes a working hub for these actions and not a dead end.

OrderDetailFragment already implements View.OnClickListener, but its onClick has an empty switch. In initViews only the text views are looked up, and nothing registers a listener on transportInfoTV or loginExceptionTV, so tapping them does nothing. The fix is to register the fragment itself as the listener for both views in initViews. Then I add a case for each id in onClick, and each case starts its activity with the fragment's orderId passed as the "orderId" extra. I'm using the existing listener instead of anonymous listeners because the fragment is built for this. The sibling screens being wired up alongside (the wallet entry in PersonCenterFragment, the address links in the send and receive order activities) follow the same pattern.

TransportInfoActivity and LoginExceptionActivity need to exist and be declared in the manifest. Both probably read "orderId", and that key has to match exactly. An edge case is that orderId may still be unset when the user taps, before the detail has loaded, so the target screens should cope with a missing id. A test should click each view and check that the next started activity is the expected class and that it carries the current orderId.